MIDlets written against the standard MIDP lcdui API cannot use the Item class in this wrapper. Calls such as setLabel, getLabel, addCommand, removeCommand, setDefaultCommand, setItemCommandListener, setLayout, getLayout, setPreferredSize, getPreferredWidth, getPreferredHeight and notifyStateChanged do not resolve. The class exposes these methods only under names with a numeric suffix, such as setLabel2 and addCommand3. Item should answer to the exact standard method names so that unmodified MIDlet code compiles and links. Subclasses such as Gauge, Spacer and ImageItem should override those same standard methods. The current behaviour of each method should not change.

Today every public method on Item is a stub. It logs a "Not Implemented!" message through Log.e and, where it returns a value, returns 0 or null. The log text already names the standard method, for example "public  setLabel(java.lang.String p0)". The Java method names do not match it: they carry a suffix of 2 or 3, and the suffix is not even consistent (addCommand3 beside setLayout2). Why the suffixes are there is unclear. Their effect is plain, though. A MIDlet calling item.setLabel(...) or item.getPreferredWidth() finds no such method. The fix is to give each method its standard name and keep its body exactly as it is.

One option is to keep the suffixed methods and add standard-named aliases that delegate to them. I am not doing that. Subclasses override the suffixed names with @Override, so the aliases would double the surface and split overriding across two names. An override of setLabel would never run for a caller using setLabel2. A straight rename keeps one method per operation and keeps dispatch correct.

The rename in the base class forces the overrides to follow. Gauge, Spacer and ImageItem mark their versions with @Override, so they stop compiling unless they move to the new names too. That covers Gauge's setItemCommandListener, addCommand, setLayout and others, Spacer's addCommand and setLabel, and ImageItem's setLayout and getLayout. Their own extra methods should get standard names at the same time, such as setValue and getMaxValue on Gauge, setMinimumSize on Spacer, and getImage and setAltText on ImageItem. Javadoc that mentions the old names needs the same update. The Displayable side has the same problem: its addCommand2, removeCommand2 and setCommandListener2, Alert's overrides, setTitle2, and a setMenu/getMenu pair that takes a Ticker and should be setTicker/getTicker. Any internal callers of the suffixed names probably exist elsewhere in the project, and they still need a look. Item.addCommand and Displayable.addCommand belong to separate hierarchies, so the new names cannot collide.

A test should check by reflection that Item declares public methods with the standard names and signatures, for example setLabel(String), addCommand(Command) and setPreferredSize(int, int). It should also check that no suffixed variant remains. A second test should call through an Item reference that points at a Gauge, Spacer or ImageItem. That confirms the subclass override actually runs and that getters still return 0 or null.